The curtain progress binding no longer builds because it refers to a view field named titleText, which the shared binding base classes no longer expose under that name. The binding has to target the correctly named text view again, so the curtain progress card compiles and still shows the view model's title.

CurtainProgressBinding, which extends SeekBarBinding, clears the tag on titleText in its constructor. In its execute-bindings step it also writes viewModelTitle into titleText whenever dirty flag mask 0x38 is set. The same renaming runs through the sibling bindings: HomeInfoBinding's titleText becomes mName, and EventDialogItemBinding's titleText and imageView become view5 and view3. So the titleText reference here probably no longer matches a field on SeekBarBinding, and the field that should be used is minText.

The fix is to point both uses at minText and change nothing else, so the dirty-flag masks and the other views (mboundView0, seekBar, valueText) stay as they are. Keeping a titleText alias in the base class would only hide the mismatch, so I won't add one. I still need to check that minText is the text view the layout means for the title and not a minimum-value label. A test should bind a view model with a title and confirm minText shows it, and that the text updates when the 0x38 flags become dirty.